In the trainer appointments list, a row whose appointment is null keeps showing the description text left over from whatever row the recycled view last displayed. The result is a misleading title and location next to the wrong entry. Such rows should show no description.

In the adapter's binding code, `tvDescription` is set only inside the `appointment != null` branch. There the text is built from the title plus "- " and the location, or the description when the location is null. When the appointment is null nothing is written. RecyclerView reuses view holders, so the old text stays. The comment even documents that behaviour as intended, and I want to reverse it.

The smallest correct fix is an else branch that sets the text to an empty string. Hiding the view would also stop the stale text, but it could shift the layout, and every bound row would then have to reset visibility too. Clearing the text keeps the row shape the same. I'll update the comment to describe the new behaviour.

A test should bind a holder with a real appointment and then rebind it with a null one. It should check that the description is empty afterwards. The other fields bound from `item`, such as the account, probably deserve the same stale-value check, but that still needs a look.